The wisdom token and mage attack procedures are full of redundant casts on literal numbers, like `(double) 5` and `(int) (1)`. These make the code noisier to read and maintain. Clean them up across the procedures so the literals read plainly, with no change in behaviour.

This file handles the right-click-in-air action for the Abyssal Wisdom Token. It assigns `_setval` as `(double) 5` before writing it to `XPCapTier`. It then removes one token from the player's inventory, passing `(int) (1)` as the count to `m_36022_`. Neither cast does anything. Java widens the int literal 5 to double on assignment. The literal 1 is already an int, so the cast and its parentheses are just noise. The same pattern appears in the Chromatic and Elegant token procedures and in the mage attack procedures with `(int) 1000`, so I'm cleaning all of them up together rather than leaving the style mixed.

The values and types stay the same, so behaviour does not change. The tier still jumps to 5, and exactly one token is consumed. Nothing overloads on these arguments in a way the literal type could change. Existing tests, if there are any, should pass unchanged, and compilation is the main check. A quick in-game check that using the token sets the tier to 5 and removes one token would confirm it.